The generated binding classes override and call methods with meaningless names (p0, t0, w0), and their comments repeat those names. Nobody can tell what a binding does just by reading it. The methods should carry descriptive names matching the data-binding lifecycle, so the binding code is readable and consistent across classes.

SearchActivityBinding overrides p0, which clears mDirtyFlags under the object lock, and t0, which reports whether mDirtyFlags is nonzero. markAllDirty sets the flag to 1 and then calls w0. Read together, these are the execute-bindings, has-pending-bindings and request-rebind steps. The comment on markAllDirty only makes sense if you already know that. I am renaming them to executeBindings, hasPendingBindings and requestRebind and updating the comment to match. The bodies stay untouched, so the locking and flag values do not change.

The overrides only work if the base class chain declares the same names. SearchBaseBinding, and probably the shared base above it, must be renamed in the same pass, along with every sibling binding that overrides them, or compilation breaks. Adding aliases would leave two names for one step, so a plain rename is the better choice. A test should confirm that a new binding reports hasPendingBindings true, and false after executeBindings.